The font helper class builds its fallback font with a bare 0 for the style argument whenever a bundled font cannot be loaded. A reader has to remember that 0 means plain in AWT, and one comment even explains the number rather than the intent. The exit-confirmation checks in the main window class have the same habit: they compare the dialog result to 0 instead of saying "yes". The behaviour is correct. The code should read clearly and state its intent through the library's own named values, so nobody misreads or "fixes" these literals later.

Every loader method in MFont follows one pattern. It tries to create or derive a font from a bundled resource. If that throws, which is either FontFormatException or IOException, or a general Exception in some methods, it returns a new Font named "Arial Narrow" at the requested Size. The style argument there is the literal 0. The fallback in every one of these methods is always plain, whatever style the caller passed. One comment already says so in words, and another spells out "plain style (0)", because the number alone does not tell the reader what it means.

Font.PLAIN is the AWT constant with the value 0. Swapping the literal for it changes nothing at run time, and the resulting Font is identical. The only effect is on readability. Once the named constant is in place, the comment no longer needs to translate 0. I'll drop the "(0)" aside and keep the rest, including the note that a missing family makes AWT substitute its default logical font. That note is still accurate and still useful.

One alternative is to pass the caller's style argument through to the fallback, since many of these methods take a style parameter and then ignore it in the catch block. That would change what users see when a font fails to load, and it would contradict the existing comment that the fallback is always plain. I'm not changing behaviour here, so I keep the fallback plain and make that explicit. Another option is to pull the fallback into one shared helper. That would touch every method's structure for a purely cosmetic goal, so I'll leave each catch block as it is and change only the argument.

The same problem shows up in the Statics class. In both the close-button listener and the windowClosing handler, the result of JOptionPane.showConfirmDialog is compared with 0. With YES_NO_OPTION, a return of 0 is JOptionPane.YES_OPTION, so comparing against the constant keeps the meaning exactly. "No" and closing the dialog return other values, as before, so the frame stays open in those cases. The comment in windowClosing about listeners running before the close operation is applied still holds and needs no edit. I'll leave the ordering in the close button, where System.exit(0) comes before setDefaultCloseOperation, untouched, because this pass is only about naming.

Edge cases are minimal because the values are equal. I need to check that java.awt.Font is already imported in MFont. It must be, since the code already calls new Font, so Font.PLAIN resolves without new imports. The same applies to JOptionPane in Statics. I should also search the rest of the project for other bare 0 style arguments or dialog comparisons that belong in the same cleanup. I won't assume there are none.

A test should confirm that the fallback font's getStyle() equals Font.PLAIN and its getSize() equals the requested Size. One way is to force the failure path by making the resource unavailable, probably through the one method that takes a path or stream, if there is one. It should also check that the family requested is "Arial Narrow". For the dialogs, a test around the decision logic would confirm that only YES_OPTION leads to exit. Because showConfirmDialog is modal, that probably means checking the comparison by hand rather than running it in an automated test.